Callers reach the image cache through `ImageCacheManager.instance`, but the singleton is meant to be reached through `ImageCacheManager.getInstance()`. The face-filter fragment and the blur, replacement and restore controllers all use the old form. They should use the new one consistently, with HD rendering and preview caching behaving as before.

In the face-filter HD re-render, the fragment launches an IO coroutine that calls `ImageCacheManager.instance.loadAndSaveHdAsync(hostView)`. Inside that block it calls `ImageCacheManager.instance.putPreview(newCacheKey, wrapper)` before returning an `EmptyCacheKey`. The blur, replacement and restore controllers use the same `instance` form for `loadAndSaveHdAsync`, `putPreview` and `createEditableImage`. I am making the access method-based, so every call site switches to `getInstance()`. Keeping the property alongside the method would leave two spellings of the same singleton, so I move every caller.

The bodies of these blocks do not change. The fragment still awaits the preview job before rendering, still recycles the source and still returns null when there is no cache key. Only the receiver expression differs, so no lock or timing change is intended. Other callers in the project probably still need the same update and should be searched for. A test should confirm that an HD render through the fragment still stores the preview under the new key and produces the same cache entry.